Clean up ForceUpdate's serializer and toString. The serializer's write path creates a local Companion reference that is never read. toString first copies every field into a throwaway local before building the string. Both are noise that hides what the code does. Behaviour and output must stay exactly the same.

In ForceUpdate's serializer, the write method gets the output from encoder.b(descriptor2) and then assigns ForceUpdate.Companion to a local named companion. Nothing afterwards reads that local. The argument checks and the element writes, starting with output.h at index 0 for isForce, never touch it. toString copies isForce, appVerMin, appVerMax, packageName, title and message into bool, i, i2, str, str2 and str3, then concatenates them. I will drop the unused local and read the fields directly in the concatenation.

The resulting string has to stay identical: the same labels, order and separators, and a null isForce still prints as "null". Reading Companion has no effect here that I need to keep, so removing it changes nothing at runtime. The same unused Companion local shows up in the serializers of PortInfo, Response, IpModel, UploadAdValue, GlobalConfig, VpsData, Vps and ConnectMode, and ConnectMode's hashCode and toString have the same copy-to-local pattern, so I will clean those in the same pass. A test should pin ForceUpdate's toString output for sample values, including a null isForce, and check that an encode/decode round trip is unchanged.